ImageUrl now lives in a shared image package (app.image) rather than the Android app's util package. The activity-history timeline code still imports the old location, so it no longer resolves. It needs to point at the shared type so the module builds again.

This file imports ImageUrl from com.lorvirio.alarmmobile.android.util. The class has moved to app.image alongside ImageLoader, so that import probably no longer resolves. The same repointing is happening across activity-history, the action sheet view holders and live video. One caller is also switching AlarmButton to the commonui view package and BaseStringUtils to core.util. Here only the ImageUrl import is stale. StringUtils and the other util imports stay where they are.

I am changing just the import and not adding a typealias or forwarding class in the old package. The goal is a single home for the type, and a shim would keep the old path alive and hide stragglers. The usages in this file should need no edits as long as the type's API is unchanged, but that needs a quick check. The compiler is the real test. A build of the module should pass, and any leftover reference to the old package should fail loudly.